In the study report square grid, scoring results can be lost or can crash the list. When a score arrives for a position whose score text view is not currently held, the result is never written to the data, so the item later shows no score or error. Also, when an item's stored score is not a number, such as an error message, rebinding that row throws and takes down the list. Scores and error messages should always be saved to the data, and non-numeric scores should display with the plain tag background.

In `updateScore`, the adapter looks up the TextView for the position in `scoreTextArray`. Only inside the `textView != null` branch does it set `setScore_status(1)` and `setScore(score)`, and `setErr_msg(score)` when `scored` is false. So if the view for that position has not been bound yet, or has been recycled out of the array, the model never learns it was scored. When the row is bound later, it renders as if no score came back. The fix is to write status, score and error message to `data.get(position)` before checking the view. The view branch then only handles visibility, text and background.

The second problem is in the bind path. When `item.getScore()` is not empty, it calls `Double.valueOf` unguarded. The existing comment notes that the earlier catch only covers the text. Now that error messages are reliably stored as the score for unscored items, binding one throws NumberFormatException. I'll parse inside a try/catch and treat failure as null, and a null score gets `shape_square_tag_bg`. That matches what `updateScore` already does for the unscored case. The existing 85 and 74 thresholds for valid numbers stay as they are. I'm not checking `scored` in the bind path, because the parse result alone decides the background.

One edge case: `updateScore` with `scored` true still calls `Double.valueOf(score)` unguarded. Callers presumably pass numeric strings then, but that is worth confirming. Tests should check two things. First, calling `updateScore` for a position with no registered TextView still updates the model's status, score and err_msg. Second, binding an item whose score is non-numeric doesn't throw and uses the plain background.